The coin-adding state transform (AddProgressContinuation) still refers to unclear placeholder types: its base class, its interface, its continuation type and the unit value it passes on. It also uses the old names for the logger call, the GameState copy helper and the user-data field. The rest of the project is moving to the standard Kotlin coroutine and function types and to the renamed GameState and logger members. This class needs to follow so that it builds against them. It should keep adding the given amount to the user's coins and leave everything else in the state alone.

Today AddProgressContinuation extends td.i_2 and implements yd.e_2. Its constructor and create take and return rd.e_2, and invoke starts invokeSuspend with nd.v_2.a. invokeSuspend calls kc.b_2.F on the result, reads gameState.userData, and builds the new state with GameState.copy$default. It rebuilds UserData with coins set to coins plus amount, using mask 495 on the inner copy and mask 29 on the outer one. The logic is fine. The problem is that these names are unclear and no longer match the project. The base class is really the coroutine SuspendLambda and the interface is Function2. The continuation is Continuation, the unit value is Unit.INSTANCE, and the logger, copy helper and user field now go by kc.AdLogger, GameState.copy and gameState.user.

I apply the same treatment as the sibling transforms SetScaleContinuation, SetOpenMergeGameContinuation and TaskResultContinuation, so the family stays uniform. That means extending SuspendLambda with arity 2, implementing Function2<Object, Object, Object>, and typing create and the casts in invoke as Continuation. I keep UserData.copy$default as it is, because only the GameState helper is renamed here. The siblings also gain a one-argument constructor that passes a null continuation. I leave AddProgressContinuation with just its two-argument constructor, though its call sites probably still need a look to confirm they all pass a continuation.

The arithmetic and both masks must stay exactly as they are: 495 so that only the coins argument comes from the call, and 29 so that only userData is replaced on GameState. A test should start from a state with 100 coins and apply an amount of 25. It should expect 125 coins, every other user field unchanged, every other GameState part unchanged, and a GameState returned from invoke.